The crash-upload startup check in CrashReporter is hard to read. Throwaway booleans like flag, flag1 and flag2 hide what is tested: whether the stored service startup version matches the current version, and whether the build is debuggable. Clarify it without changing behaviour.

Today the method reads the service startup version from PreferenceStore. It stores the empty-string test in flag. It proceeds only when that version is non-empty and equals SystemInfo.getVersionName(context). It then computes whether FLAG_DEBUGGABLE is set in getInstance().appFlags, copies that into flag1 and then into flag2, and starts a CrashUploadThread only if it is not set. The copies add nothing, and the generic names make the debuggable guard easy to misread, even though a comment sits above it.

I'll inline the empty check into the if and collapse flag1/flag2 into one boolean named debuggable. Both conditions stay exactly as they are: empty version means no upload, and debuggable builds never upload. Nothing outside this method needs to change. This is purely a readability cleanup, so a test should pin down that behaviour is identical. An upload thread starts only for a matching, non-empty version on a non-debuggable build.